A player name with a character outside plain ASCII, such as "Zoë", does not survive a save and reload of the player record. After a restart the name comes back wrong. The fields stored after it in the record, the partner name, the scores and the language setting, are also read from the wrong positions and come back corrupted. Names with accented letters should reload exactly as entered, and the scores and language around them should stay intact. Separately, a resource stream that is read at startup is left open after it has been read, and it should be released.

saveRecord turns each name into bytes (playerBytes, partnerBytes) and copies those bytes into the record. The length header, though, comes from playerName.length() and partnerName.length(), which count characters. When a character encodes to two bytes, the header is shorter than the bytes actually written. loadRecord then makes it worse. It rebuilds each name by casting one byte at a time to a char, reads too few bytes for the name, and starts the partner name, the two score bytes each, languageIndex and the flag at the wrong offsets. With "Zoë" the header says 3 while four bytes follow, so every field after the name shifts by one byte.

I'll make the header hold the byte counts and decode each name as a block with new String(record, i, len), then advance i by that length. Fixing only one side isn't enough. Byte counts with per-byte char casting would keep the length right but still garble the accented letter. The decode has to match whatever encoding getBytes uses in saveRecord, so I'll check that the two agree. The length bytes are still single signed bytes, so very long names are not covered by this. The doc comments also need updating: the save layout now says lengths are in bytes, and the load comment should drop "one char per byte".

The test should save "Zoë" with score 300, reload it, and assert three things: the name, the score, and that languageIndex is still 2. The last two catch the offset shift even if the name happened to look right. While I'm in this file, the stream that is read into strBuffer in the resource-reading block is never closed, so I'll close it once the read loop finishes.